The state machine serializers, such as the one for StateDefinition under the serial name "GlobalState", still depend on Kotlin runtime and kotlinx.serialization internals. They import the lazy wrapper, the empty-list singleton, the intrinsics equality helper and the internal descriptor and serializer classes directly. The model classes they read from, and the sibling serializers for Tweened, Express delivery and the orders response, move to the project's own counterparts. These serializers should do the same, so that everything builds against one consistent set of types and the wire format stays unchanged.

Today GlobalStateSerializer pulls StateDefinition.childSerializers into a kotlin.Lazy array and unwraps slots 1 to 3 with getValue(). It compares the optional lists against kotlin.collections.EmptyList through Intrinsics.areEqual. It builds its descriptor as a PluginGeneratedSerialDescriptor with four elements: name and transitions are required, entryActions is optional. It also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx packages. The model classes are moving their childSerializers tables to the project's own holder type, so the Lazy[] declarations no longer type-check.

The fix is to use the project-local equivalents throughout the file. The childSerializers table becomes ValueHolder7[]. The empty default becomes EmptyList3.INSTANCE, equality goes through ObjectsUtil.areEqual, and the descriptor becomes PluginSerialDescriptor. I drop the kotlinx imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer while keeping those simple names. That only works if same-named types resolve from the serializer's own package, and I still need to confirm that. The sibling serializers (TweenedSerializer, ExpressDeliveryOptionSerializer, AllPurchasesOrdersResponseSerializer) get the same treatment, so one consistent pattern is better than a per-file adapter. I could have kept kotlin.Lazy and converted at the boundary. That option would leave two wrapper types in play and gains nothing.

In deserialize, the three decodeSerializableElement calls cast the unwrapped holder value to ValueSerializer2 instead of KSerializer, because that is probably the serializer type the local decoder's method accepts. childSerializers and serialize still cast to KSerializer, so I need to check that whatever getValue() returns satisfies both casts. The mask logic does not change: bits 1, 2, 4 and 8, with 15 meaning all four were read. Passing the previous value for repeated elements and reporting any index outside 0 to 3 as unknown also stay as they are.

The encode path needs the most care. The current check calls shouldEncodeElementDefault(descriptor, 2) for entryActions and the same call with index 3 for exitActions. The local encoder appears to offer shouldEncodeElement(descriptor), which takes no element index. If I switch to it, both optional lists hit the identical condition, and per-element default handling may no longer be possible. Before I settle on this, I have to read the local encoder's contract and confirm whether it can still answer per element. If it cannot, the index has to reach it some other way. The required elements, name and transitions, are written unconditionally before the optional checks, and that stays the same.

Descriptor construction keeps the serial name "GlobalState", the element count of 4 and the same addElement order and optional flags. Only the descriptor class changes. Any reordering would silently change which index maps to which field, so I leave the order untouched. The other serializers' descriptors follow the same rule, for example the six Express elements and the three optional response fields.

A test should round-trip a StateDefinition through the encoder and decoder, covering all four elements set and each optional list left empty. It should assert that the decoded mask and values match. It should also pin down the empty-default behaviour: an empty entryActions or exitActions is omitted unless the encoder asks for defaults, and a non-empty one is always written. Finally, it should check that an input missing the optional fields still decodes to the empty default, and that an unknown index is still rejected.